The MVP activities are hard to read because naming is inconsistent. Activities reach their presenter through an `mPresenter` field. Presenter calls mix `get…`, `update…`, bare names such as `JHMainVip`, and `request…`. The image loader exposes `loadImage`, `load` and `loadImageWithFallback`, and the names do not say whether a placeholder or an error image is used. I want one naming convention across the activities: a plainly named presenter field, every presenter call named as a request, and image-loading calls named for the fallbacks they apply. Behaviour must not change. The goal is code that explains itself and is harder to misuse.

Today the VIP centre activity fires `mPresenter.getUserInfo()` when the intent carries refresh "true". It shows a loading dialog before `getCurActiveVipDetail()` and asks for `getTypeDetail` with the member group's goods id. It uploads the avatar through `uploadImage(file, "avatar/small")`. It loads the header with `ImageLoader.loadImage(…, R.mipmap.ic_default_header)`, passing an empty URL when there is no avatar so the placeholder shows. The sibling activities (person, buy, renew, JH VIP, the community detail screens) follow the same pattern under different verbs. The cause is simply that names grew up ad hoc in the base activity, the presenters and the loader.

I'll rename the base activity's field to `presenter` and give every presenter method a `request…` name. I'll split the loader by intent: `loadWithPlaceholder` for one fallback drawable and `loadWithErrorAndPlaceholder` for two. That lets the three old image entry points collapse onto those names. I'd rather rename at the call sites than keep deprecated aliases, because aliases would leave two vocabularies in place.

Some renames need care. The activity's current-active-VIP fetch becomes `requestJHMainVip`, while the JH VIP submit becomes `requestCurActiveVip`. That pairing looks swapped, and the reason for it is unclear. I need to check in the presenter that each new name still runs the request its caller expects. Here, the call must still end in `onTypeDetailSuccess` or `onResponseError`, or the loading dialog never hides. JH VIP's `updateFace` also becomes `requestUploadImage`, so the presenter must keep the same upload path and callback. Every other subclass of the base activity and every loader caller must move too, or the build breaks. A test should confirm that empty URLs still show the placeholder. It should also confirm that each renamed request triggers the same success and error callbacks as before.